Each history repository should use the app's single Room database, "devise-ht-database", rather than having its own. Today two repositories created in the same process can end up holding different database instances. That means duplicate connections and a risk that one repository does not see what another wrote. Every repository should get the same instance that the font factory hands out. A freshly created repository should start with an empty history list.

The current test only checks FontFactory.getDatabase on its own. It calls it twice and asserts that the same DeviseHtDatabase comes back, named "devise-ht-database". It then counts rows in history_table through a raw query on the open helper. Nothing checks that HistoryRepository actually goes through that factory. The repository probably still builds or obtains its database some other way, so two repositories can hold different instances. My fix is to have the HistoryRepository constructor take its database from FontFactory.getDatabase(context). I prefer that over keeping a separate singleton inside the repository, because the factory already caches the instance in DeviseHtDatabase.m. One cache is easier to reset in tests than two. Any other repositories that build their own database probably need the same treatment, and I still need to check them.

The test should create two repositories and assert that their database fields are the same object as each other and as the factory's. It should also check the database name, and that the loaded history list is empty on a fresh database. That empty-list check replaces the raw cursor count. The constructor probably reads from Room, and Room rejects queries on the main thread. So I build both repositories on a single-thread executor and wait on the futures. I also reset DeviseHtDatabase.m to null before and after, and close the database, so other tests start clean.